If the activity that shows the busy dialog is destroyed while the dialog is still up, the dialog is left dangling. It is never dismissed, and the shared reference keeps pointing at a dialog whose window is gone. The dialog should be cleaned up automatically when its owning activity goes away, so callers don't leak windows or later act on a stale dialog.

Right now BusyDialog creates a BusyDialogView for the given activity, attaches a listener that nulls out the static busyDialog reference, and calls show(). Nothing ties the dialog to the activity's lifetime. If the activity finishes or is recreated without the caller hiding the dialog, the dialog stays referenced in busyDialog, still attached to a dead window. A later show or hide call then works against that stale object.

I'll register an Application.ActivityLifecycleCallbacks right before show(). In onActivityDestroyed it ignores every activity except the one that owns the dialog. For that one, it unregisters itself and then dismisses and nulls busyDialog. It only does this if busyDialog is still the instance captured when this callback was registered. That guard matters because a newer dialog may have replaced it in the meantime, and I must not dismiss that one. The callbacks interface forces empty implementations of the other lifecycle methods. I unregister only on destroy, so a dialog that is hidden normally leaves its callback registered until the activity dies. That is acceptable but worth knowing.

A test should check that destroying the owning activity dismisses the dialog and clears the reference. It should also check that destroying an unrelated activity does nothing, and that a replacement dialog survives the old activity's destruction.